The base image type in the drawing3 package is named Y, which tells readers nothing about what it is. Code that loads documents, walks pages or renders frames is hard to follow because of it. The type should carry a descriptive name, and every place that uses it should keep working exactly as before.

DocumentViewer loads its content by calling Y.load on the document stream and casting the result with Operators.as to c. Y is the common image type: load returns it, getPages hands back arrays of it, and createDocument overrides declare it as their return type. The single letter hides this. I am renaming the class to Image rather than adding a wrapper or alias, because a second type would leave two names for one thing. A pure rename changes no behaviour.

Every reference has to move together, or the build breaks. That covers the imports, the static load calls, the loop variables and array types over getPages, the parameters in ImageHtmlWriter and in savePage, and the createDocument return types in DiagramDocument and ImageDocument2. I also need to check that no file already imports another class named Image, such as java.awt.Image, where the new name would clash. I am deliberately keeping unrelated short names such as c, M and v_2 out of this change. Existing tests that load and page through images should pass unchanged, and a clean compile is the main thing to confirm.